Our backup agent can't get its dependencies. The app's component has no way to populate its fields, so it has no handle on the stored install id. The install id must survive a backup and restore and not be regenerated on a new device, so the agent needs that store supplied the same way receivers like BootReceiver get theirs.

Today DaggerAppComponent implements member injection for BootReceiver and the other receivers and services, but it has no inject method for InshortsAppBackupAgent. The agent is created by the framework, not by us, so it has to ask the component to fill its installIdStore field. I'll declare inject(InshortsAppBackupAgent) on AppComponent next to the BootReceiver entry. I'll implement it in the generated component through a members injector whose injectInstallIdStore writes the field directly. The interface comment already says injected fields must stay non-private and non-final, and the agent's field must follow that rule.

For the store itself, I construct a fresh InstallIdStore from InShortsApp.getInstance() rather than wiring a scoped provider. That is acceptable because InstallIdStore holds no state beyond SharedPreferences from the application context, and its getter and setter are synchronized. One caveat is that synchronization is per instance, so separate instances do not lock against each other. Probably the app instance is ready when the agent runs, but that needs a look for restore during a cold start. A test should check that after inject the agent's installIdStore is non-null. It should also check that a restored id written through setAppInstallId is what getAppInstallId returns afterward, rather than a newly generated UUID.